When a book's files are missing and the user opens its games and agrees to download it again, the download does not start reliably, because the games screen is already closed when the confirmation runs. Confirming should always start the book download and show the ongoing "Besig om boek te skep ..." progress notification, so the user can get their games back.

Today the confirm listener's onClick passes baseClass.getActivity() to BookDownloadService.enqueue. By the time the user taps the dialog button, the GameSetupFragment has already been popped, so getActivity() probably returns null and the enqueue gets no activity to work with. I could hold an extra activity reference in the fragment, but the fragment already keeps its context. That context is what enqueue and the notification code use, so I will cast baseClass.context to Activity and note why in a comment. The cast only holds if context is always set from the hosting activity. I still need to check where the fragment assigns it, because an application context would throw ClassCastException here.

The notification builder uses a support class called ae, with methods all named a(...). What each call does is unclear, and it only works against one particular support jar. I will rewrite it with NotificationCompat.Builder, calling setSmallIcon, setContentTitle, setProgress(100, 0, true) and setOngoing(true).build(). The behaviour stays the same: notification id 325794154, the same title, and indeterminate progress. The build must provide NotificationCompat. A Robolectric test should open the games of a book whose files are gone and confirm the dialog. It should then assert that the download service is started and that an ongoing notification with that id and title is posted.